RouteLeg's fields have misleading names. `stops` actually holds the line id, `minutes` holds the segment type, and `mode` holds a segment image asset path. The same goes for the others. Code that reads these fields, such as ChangeView's leg styling, is hard to follow and easy to misuse. The fields should be named for what they actually hold.

ChangeView's setup builds a LineStyle. Its fill colour comes from lineAt(lineId), and its text colour comes from lineAt(route.stops).textColour. It also evaluates route.mode.contains("walk") and throws the result away. In RoutePlannerResultFragment2, `stops` is assigned the line id and `mode` gets the "Route-Planner-…@2x.png" segment image path. So these names do not say what they hold. The comment here even calls `route.stops` the leg's own line.

I'll rename the fields in RouteLeg: segmentType, lineId, segmentImageAsset, lineIconAsset, description and duration. Then I'll update every reader together: this view, VerticalLineSegmentView, the adapter and the fragment. This is a pure rename with no behaviour change. I'll keep the discarded contains("walk") call as it is rather than fold cleanup into the rename. The fields are public, so any other reader has to be found with a project-wide search. A build that compiles is the main check. A test could still confirm that the textColour and outline style still come from the leg's own line id.